DelayedStarter's run switch casts with fully qualified class names inline (android.app.Service, android.content.Context, android.content.Intent). The long casts are hard to read. I want the file to use normal imports and short names, with no change in behaviour.

Two branches of the switch in DelayedStarter.run spell out full class names. Case 15 casts target to android.app.Service and calls stopSelf when the edge light's time is up. Case 17 casts target to android.content.Context and sends the "com.noti.NOTIFICATION_LISTENER_SERVICE" broadcast with the "list" command, built with new android.content.Intent. Nothing is broken. The inline qualification only makes these lines long. I import Service, Context and Intent next to the existing android.os.SystemClock and DateFormat imports, and use the short names in both casts.

Before adding the imports, I need to check that no class in the tasks package and no other import already uses the names Service, Context or Intent. A clash like that would change which class the short name points to. The casts, the action string and the extra stay exactly as they are, so this is only a source tidy-up. A test would only need to pin that case 15 still stops the service and case 17 still sends the same broadcast. Separately, case 17's broadcast sets no package, while the new requestNotifications in ClockSettingsFragment does set one. Whether case 17 should match is worth a look, but not in this change.